Counting how many entries in an account book come before a picked day goes wrong around the new year. All dates are treated as falling in the current year, so a December day picked in January sorts after the January entries. The position should respect the actual year.

Right now the code counts `pastDays` by walking `primaryNotes` and stopping at the first entry for which `isDateBefore(date + day, date + str)` fails. Here `date` is just the current year plus a dash. Month-day strings only, so "12-28" becomes this year's December 28, which lies in the future when today is in January. That December day therefore compares as later than the January entries, and the count comes out wrong.

I keep the month-day format and decide the year per string. If the current year would put the date after today (today built from `getMonthDay()`), I use the previous year instead. This applies to both the picked `day` and each entry. It assumes no entry is ever in the future, which probably holds for an account book. The early break stays as it is. A test should pin a January "today" with December and January entries and check that the December pick is counted as earlier.